After the user sends a message to everyone found on the new-registered-user search page, the page keeps showing those users. A later shake can then message them again. Once messages go out, the page should empty itself, and a test should check this.

Today, once the send loop removes users from the local new-reg table, the reload in LoadAndUpdateLocalDB reaches its empty-table branch. That branch only resets the list when searchItemList.size()==1, meaning only the loading placeholder (null) is left. When the list still holds the real users who were just messaged, the condition fails and the rows stay on screen. I plan to clear the list whenever it is not empty and the table is empty. That is simpler than trying to match each row against the table. I am also fixing the result-6 and other-error paths. They call notifyItemRemoved with the index after removal whether or not a null was there. I want to record the placeholder's index first and notify only if the remove actually worked.

In the discover test, after waiting until kurt and liam are gone from GetAllNewRegUser and confirming kurt is in the chat table, I add a wait for the adapter's item count to reach 0. That pins down that the page drops the users who were messaged. Separately, onDestroyView should dismiss the send-all dialog, and the progress label should follow the loop position, which is now sent along with the count.